The listeners on the city view's toolbar buttons have misleading names. The forum button uses CloseInfoListener, the calendar button FieldClickListener, the daily quest button OpenPanelListener, and the ranking button RequestMembersListener. Anyone reading the wiring gets the wrong idea of what each click does. Each button's handler should be named for the button it serves.

In CityViewController, each of the four buttons gets its listener through findActor. The class names don't match the buttons. OpenPanelListener opens the daily quest menu. FieldClickListener handles the calendar and posts a daily reward callback. CloseInfoListener sits on the forum button. RequestMembersListener fetches the ranking summary. Its callback, MemberListCallback, is named after members even though it shows the leaderboard. I'm renaming them to DailyQuestButtonListener, CalendarButtonListener, ForumButtonListener and RankingButtonListener, with RankingSummaryCallback for the callback. I considered renaming only by behaviour, such as "OpenQuestMenu", but naming each class after its button keeps the wiring here obvious.

This is a pure rename. Constructors, fields and onClick bodies stay as they are, so behaviour doesn't change. Each class lives in its own file, so the files move too. I need to update the javadoc and comments that mention the old names, such as the comment in the ranking listener. I also need to grep for any other references, probably in the same package because the classes are package-private. A test only needs to confirm that the project compiles and that each button still triggers the same action.